In ReadListAdapter's onBindViewHolder, the current category item is held in a local named `table`, which says nothing about what it is. I want it renamed so it plainly reads as the row's reading category. Readers of the binding code should not have to check its type. Behaviour must not change.

In onBindViewHolder the adapter fetches a ReadClassifyBean.ReadClassify from mListData at the given position. It keeps it in a local called `table`, which reads like a leftover from some unrelated context. That local feeds the row title through getName(). It also feeds the freshly created ReadItemAdapter through getChilds() and getId(). Anyone reading the bind logic, including the per-row child adapter and the click wiring that pairs child index with bind-time position, has to remember that `table` is really a category. Renaming it to `readClassify`, matching its type, removes that friction.

This is purely a local rename. The variable's scope is the method, so only its uses in this method change, and nothing outside the method needs touching. I'll leave the odd spellings like getChilds and setOnItemClickLinster alone, since changing them would reach into other classes. There is no behaviour to test. A build, plus a quick look that titles and child lists still bind per row, is enough.